Whether centered content in the video screen stays at its own size or fills its parent should follow the screen's show type: 0 fills the parent, any other value is immersive. The centering helper doesn't read that value today, so the decision can't follow the screen's setting.

Right now addCentered decides immersive mode from ScreenFlags.flags: any nonzero value makes it immersive, and zero keeps the full-size layout. The result is used for both width and height, so the view either gets MATCH_PARENT or WRAP_CONTENT before it is centered. The screen's setting should be a static int named showType on a ScreenFlags class, with 0 meaning fill the parent and anything else meaning immersive. So I'll switch the read to showType and keep the != 0 test rather than > 0, so negative values also count as immersive. Any other code that still reads or writes flags probably needs to move too, and the import here needs checking.

Tests should pin down three things. With the default 0, a RelativeLayout parent gets CENTER_IN_PARENT and MATCH_PARENT. With a negative value such as -4, a FrameLayout parent gets Gravity.CENTER and WRAP_CONTENT in both dimensions. A LinearLayout parent gets no child at all. Because the field is static, each test has to reset it to 0 afterwards.